The helper that the recovery event collector runs on the main thread during a delete has a name suggesting it refreshes an adapter. What it actually does is show delete progress, such as "3/10". The misleading name makes the collector hard to read, so the helper should be named for its real job.

In RecoveryEventCollector, the delete flow switches to Dispatchers.Main through withContext. The context it passes is built by a function named AdapterRefreshCoroutine, imported from app.duplicates.ui. The call passes scope, currentProgress and host cast to ArrayList<*>. The function's doc comment says it is the main-thread step of a delete that shows how many selected items are done, for example "3/10", so the current name hides its purpose. The function is being renamed to DeleteProgressCoroutine in its own file. In this file I only need to update the import and the single call site, keeping the argument order as it is, because the signature does not change.

I could add a type alias or a wrapper that keeps the old name alongside the new one, but that would leave the misleading name in use. Other callers of AdapterRefreshCoroutine elsewhere in the project probably need the same rename, and that still needs a check. This is a name change only, so behaviour should not change.